The touch listener class is spelled "SupreRecyclerTouchListener" and the activity method is spelled "showInterStial". Both names are misspelled, which makes them hard to find and awkward to read. Fix both spellings everywhere they are used, without changing behaviour.

TrendingFragment attaches a SupreRecyclerTouchListener to trendingList. On tap it calls activity.setCurrent and then activity.showInterStial, both with the item from the adapter's list. HomeFragment uses the same pair for the recommended grid. It also calls them from three click handlers on the featured image, the button and the container. The ClickListener javadoc repeats the class misspelling and a comment in HomeFragment repeats the method misspelling. The fix is purely a rename. I rename the class, which also means moving its file so the file name matches the public class. I rename the constructor and the HomeActivity method, and update every import, call site, comment and javadoc.

I prefer a straight rename to keeping a deprecated alias under the old names. Every caller is inside the app and changes together, so an alias would only keep the typo alive. I still need to search the whole project for any other user of either old name, such as other fragments, before building. There is nothing new to test. The check is that everything compiles and that tapping an item still sets current and shows the ad dialog when Constants.showAds is true.